ViewAllActivity, the screen that shows the full list for one home row, is hard to read and maintain. Its layout binding, fragment factory, fragment transaction and back handler all go through short names with unclear meaning, so nobody can tell what the screen does or change it safely. It should read in plain Android terms: named views, a clearly built list fragment, a standard add-and-commit, and an explicit back action that closes the screen. What users see and how the intent extras are read should stay the same.

Right now onCreate inflates a binding of type ne through ne.a, sets binding.b as the content view, and loads the loader drawable into binding.c.c. It builds the fragment with ja7.o from the creator_id, title, widgetType and filter extras. It then creates an fb0 around the fragment manager, calls g with the container id, the fragment, the ViewAllFragment tag and a 1 that the comment calls the add operation, and calls e(false), which is probably a normal commit. Finally it registers sc6(this, 13) through b().a(this, ...), which is probably a back handler, though what it does is unclear from here.

I'll give the layout a named binding for activity_view_all with root, progressLayout (bound to the progress bar layout, whose image view is imgLoader) and fragmentContainer. I'll add a newInstance factory on ViewAllFragment that puts the four values into arguments under the same keys as the intent extras, since that is what the fragment's onCreate reads. The transaction becomes beginTransaction, add with the same container id and tag, then commit. Back handling goes through onBackPressedDispatcher with an enabled OnBackPressedCallback that calls finish(). That is clearer than keeping an opaque callback class with an int selector, but I still need to check that sc6 with 13 really only finished the activity and did nothing more, such as a transition.

Extras work as before: a missing creator_id becomes -1, and a missing title, widgetType or filter still throws NullPointerException. The binding stays lateinit, so reading it before onCreate still throws. A test should launch with all extras and check three things: a ViewAllFragment with that tag sits in fragment_container, its arguments match the extras, and pressing back finishes the activity.